Across the app's screens, toast messages are shown with bare numeric durations such as 0 and 1 instead of the named Toast duration constants. A reader cannot tell the intended length without knowing the framework's values, and some places even carry comments explaining what the number means. The payment confirmation screen should express every toast duration by name, so the code reads clearly and matches the rest of the cleanup, with the same on-screen behaviour as today.

In PayMoneySecond, several toasts pass a literal 0 as the duration. These are the missing-phone-number message in the send-code click handler, the name-too-short, missing-ID-card and missing-name messages in the form check, and the SMS-sent message in the RESULT_OK branch of the send receiver. One call in the same method already uses Toast.LENGTH_LONG for the missing verification code, so the file mixes named and bare values. The other activities carry comments saying duration 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That mapping is what I rely on: each 0 becomes Toast.LENGTH_SHORT, so the toasts keep their current length. In this file I only see 0s, so LENGTH_LONG is needed only where it is already written.

I am not adding a helper to wrap Toast.makeText. That would be a larger refactor, and it would spread the meaning of the duration across files. Spelling out the constant at each call site keeps every call readable on its own and matches how the sibling activities are being updated. Nothing else in this file needs to change. Messages, control flow and the existing LENGTH_LONG call stay as they are. There is no real behaviour to test, since the constants hold the same values. At most, a check could confirm that each toast still appears under its condition, and a lint pass should no longer flag bare duration literals here.